The photo picker has several related bugs. Folder image counts and folder filtering use a path prefix or substring test. Because of this, a folder such as ".../Camera" also matches images in ".../Camera2" or in its subfolders. Deleting a photo can then lower the count of the wrong folders, and opening a folder can show images from other folders. Selections also carry over when the user switches back to the "all images" entry. A cursor and input streams are leaked. Opening the folder dropdown before the scan finishes can crash. Each folder should show exactly its own images, and these leaks and the crash should be fixed.

Today, when a photo turns out to be deleted or corrupted, the code walks imageDirBeans and decrements every folder whose dir string is contained in the image path. The same loose test is used on both removal paths. In onImageDirItemListener, images are collected for the chosen folder with getPath().startsWith(path). Both tests match sibling folders that share a prefix and also any nested subdirectory. So counts go wrong, sometimes going too low on several folders at once, and the folder view lists images that belong somewhere else.

The fix is to compare folder identity exactly. The folder beans appear to hold the directory that directly contains each image, so I compare imageDir.getDir() against new File(imagePath).getParentFile().getAbsolutePath() with equals. In the folder filter I do the same with the selected path against each image's parent. I considered appending a separator to the prefix test, but that still lets subfolders through. It also depends on whether dir strings end with a slash. Comparing to the parent is the direct statement of "this image lives in this folder". One caveat: getParentFile() returns null for a bare filename, and scanned media paths should be absolute, but I still need to check that. I also need to check that getDir() is stored in the same form that getAbsolutePath() produces, with no trailing separator. Otherwise nothing will match at all.

When the user returns to the aggregate entry (empty dir), mImages is refilled from allImages. The folder view uses fresh copies, but the ImageBean objects in allImages may still have the select flag set from earlier use of the aggregate view. I reset setSelect(false) on every one of them so the restored list starts clean. This matches how the folder branch builds unselected copies.

For resources, the scan task sets mDirPaths to null after a single pass. When that branch does not run, mCursor was never closed. I add an else branch that closes it when it is non-null. I still need to confirm that the main branch closes the cursor itself. In isImageFileCorrupted the opened InputStream was never closed on any path. Switching to try-with-resources closes it whether decoding succeeds or throws. The existing catch still handles failures from openInputStream, and a null stream is fine because try-with-resources skips close on null.

setImageDirData builds the dropdown from imageDirBeans, and mAdapter is null until the scan completes. Tapping the folder selector early could therefore reach a null adapter. I guard on mAdapter != null as well as the existing non-empty check, and update the doc comment to say the method does nothing until the scan has finished. I chose this guard over disabling the button because it is local and covers every caller.

Tests should check three folder cases. First, with "/x/Camera" and "/x/Camera2", deleting an image in Camera2 decrements only Camera2. Second, a subfolder image is not listed under its parent folder. Third, selecting an image in the aggregate view, switching to a folder, and returning shows nothing selected. A corrupted-file check should leave no open stream, and opening the dropdown before the scan returns should not crash.